Streaming in the camera client is fragile. Starting two-way talk sends a control message whose payload is shorter than the length it declares. The video and audio receive loops treat any other negative error code as a frame size and crash. Stopping the stream on purpose still reports a client error. Receiving should skip transient errors, and a deliberate stop should not look like a failure.

The start-talk call passes avSendIOCtrl a one-byte array holding nIotcChannel but declares a length of 4. The receiver probably reads a 32-bit channel value, and the call may read past the array. I'll pad the payload to four bytes with the channel in the low byte, matching the declared size. In the video thread, after the specific error checks, a negative ret that matches none of them falls through to new byte[ret], which throws NegativeArraySizeException and kills the thread. The audio thread has the same gap after its AV_ER_LOSED_THIS_FRAME branch.

Adding a catch-all "ret < 0 → continue" after the known cases keeps their existing handling. Codes that end the session still break first, and anything unrecognised is retried on the next loop. The video thread also calls ClientErr() on every exit, including when run was cleared by a normal stop, so I'll guard that call with run. Tests should cover an unknown negative return that does not crash either loop, a stop that raises no error callback, and the talk request carrying four bytes.